The provider factories in app.di2, including ReportRepositoryFactory, wrap module results with b_2.e from package c5, and it is unclear what that helper does. Maintainers want these factories to use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across every factory.

ReportRepositoryFactory calls RepositoryModule.provideReportRepository in two places: in get(), with the ReportApi taken from sourceProvider, and in the static provideReportRepository proxy, where the caller passes the ReportApi in. Both results go through b_2.e. The name does not say what the call guarantees. It is probably a non-null check, but a reader has to go and look it up. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly and gives the message people expect when a @Provides method returns null. So I'm swapping the import and both call sites here. I'm not adding a local helper, which would just be another opaque name.

The same pattern appears in the Api, cache, and repository factories, so I'm changing them all together so that no factory still imports c5.b_2. After that I should check whether anything else still uses b_2 before deciding whether it can go. A test should check that get() and the static proxy return the module's object unchanged and throw NullPointerException when the module returns null.